When the AppLovin native ad SDK reports the media content aspect ratio as NaN or 0, the fallback computed from the main image drawable comes out inverted. A 1200-wide, 600-high image yields 0.5 instead of 2.0, so the media is laid out with the wrong proportions. Also, attaching the ad view to the container can fail when that view is missing. Both should be corrected.

In `onNativeAdLoaded`, when `mediaContentAspectRatio` is NaN or 0f, the code reads `intrinsicHeight` and `intrinsicWidth` from `mainImage?.drawable`. If both are positive, it sets the ratio to height divided by width. The comment documents that too: 600 high and 1200 wide gives 0.5. But the other path uses 1.9 when either size is missing, and 1.9 only makes sense as a landscape width-over-height value. So the fallback is inverted relative to the default and, probably, to what the SDK reports. I'll swap the division to `intrinsicWidth / intrinsicHeight` and fix the comment to say 2.0. The positive-size guard already rules out division by zero. The 1.9 default and the behaviour where an exception keeps the NaN or 0 stay as they are.

Later, `adContainer2.addView(nativeAdView1)` is called directly, but `nativeAdView1` is nullable. Passing null to `addView` would throw. I'll add it only when it is non-null via `let`. `removeAllViews` and the white background still run first, and `adListener.onAdLoaded()` is still called either way. Since the comment says `isLoaded` depends on the child count, a null view leaves the container empty. Whether still calling `onAdLoaded` then is correct probably needs a look at the callers.

A test should pin a 1200×600 drawable with a NaN SDK ratio to 2.0, a missing size to 1.9, and a null view to no crash with an empty container.